The remote section's input-source editor builds its list from four separate streams: the speaker's lazy config, a fetched source list, the model's observed sources and the live source status. It shows nothing until every one of them has emitted, and it uses its own item, error and success types, unlike the other home sections. The list should follow the model's home configuration alone, shown sources first, and use the same row, error and success types as the favourites and cloud music editors. The last-visible-source rule and its errors must keep working as before.

Today `createInputSourcesFlow` combines `deviceStore.lazyConfig`, a private `inputSources` flow, `api.observeModelInputSources(...)` and `sourceProvider.buildStatusFlow()`, then hands all four to `combineInputs`, which calls `toUiSources`. The private flow takes the firmware's model code, drops nulls and repeats, and re-fetches `getSpeakerInputSources` through `mapLatest`. The observed model sources pass through `filterNotNull`, and `combine` waits for a first value from every input. So the editor stays empty until all four streams have produced something, and a null model source list holds it back indefinitely. The editor also speaks its own `model` types: `InputSourceItem` with `isHidden` and `key`, plus `InputSourceError`, `UpdateSuccess` and `UiInputSources`.

The other section editors are moving to one source of truth, `HomeConfigRepository.speakerConfigFlow(modelCode)`, and one row type, `app.favorites.FavoriteRow`, with `hidden` and `data`. Errors and success become `app.home.model.ErrorType` and `EditSuccess.Success`, and `UiInputSources` now lives in `app.home.model`. The input-source editor should match. I considered keeping the combine and replacing one of its inputs, but the configuration already carries each input source with its hidden flag. Merging firmware, lazy config and live status on top of it would only bring the stall back. So the flow becomes a plain `map` over `speakerConfigFlow(model?.modelCode)`. Each `config.inputSources` entry becomes a `FavoriteRow` built from `ResourceId(it.id.resourceId)`, `Resource(it.id.id)` and `it.id.name`, with `hidden = it.isHidden` and `data = it.id`. The order is the configuration's order. The doc says shown ones come first, so I should check that the repository really keeps them that way, because this mapping does no sorting.

To avoid touching every line, I import the shared types under the old names: `ErrorType as InputSourceError`, `FavoriteRow as InputSourceItem`, and `EditSuccess.Success as UpdateSuccess`. The update paths then only need `isHidden` changed to `hidden`, and the cast changed from `key as ContentKey` to `data as ContentKey`. That cast holds because the flow stores the source's id in `data`, and that id is presumably the `ContentKey` the repository expects. A row built anywhere else would fail the cast, so it is worth a look.

`reorderInputSources` and `moveInputSource` on the repository seem to throw now instead of returning a `Result`. This matches how `CloudMusicUpdater` wraps `moveMusicService`. So I wrap both calls in `app.result2.runCatching` and keep the existing `mapEither`. Success maps to `UpdateSuccess`, and any failure is logged and reported as GENERIC, as it is today.

Edge cases. Both guards stay the same. `updateInputSources` refuses when the one visible row equals the passed `uiSource` and it is not currently hidden. The other path refuses whenever exactly one row is visible and `currentlyHidden` is false. Both compare rows built by this same mapping, so equality on `FavoriteRow` has to hold for identical config entries. A null model now goes straight to `speakerConfigFlow(null)` instead of waiting. What that emits depends on the repository. `first()` still takes a single snapshot. After this, `deviceStore` and `sourceProvider` are no longer read in this flow, so I need to check whether anything else in the class needs them before deciding to keep them. The DI wiring and the callers that read `isHidden` or `key` on input-source items also need a look.

A test should pin down the following. A config with input sources maps to rows with the right `hidden` flags and `data` set to the source id, in config order. With one visible source, hiding it returns LAST_ITEM and the repository is never called. A repository call that throws comes back as GENERIC. A successful reorder or move returns `UpdateSuccess`.